When a survey's sampling-place page opens, the saved environment's code is put into the environment field. Today the code looks that environment up in the database twice in a row for the same value. It should look it up once, with nothing else changing in what the user sees.

Right now, in the onCreateView of LuogoPrelievoFragment, the code checks that s.getEnvironment() is non-null and that db.getEnvironment(...) returns something. It then calls db.getEnvironment(...) a second time to get getCodice() for environmentText.setText(..., false). That is two database lookups for one value. If the two calls could ever return different results, the second one might be null and throw. It is also simply harder to read. I'll do the lookup once and keep the result in a local Environment, which is null when the survey has no environment. The field is filled only when that result is non-null.

A local variable keeps the logic short and avoids the repeat. Behaviour stays the same in every case. With no environment set, the field stays empty. With an unknown id, it also stays empty. With a known id, it shows the codice without triggering the dropdown filter. A test should check those three cases.